The profile screen no longer builds: it still calls the old bitmap helpers from the image package and `MyApplication.getInstance()`, and both have gone in the wider refactor. After a crop, the avatar should still end up as a JPEG in the fixed `zaizaime.jpg` file under the app's external-storage folder, with very large images scaled down. The crop-result check depends on that file, so avatar editing must keep working.

Today the crop result (request code 997) takes the "data" bitmap into `avatarBitmap` and passes it through `BitmapUtils.checkBitmap`. It then loads `avatarFile` with `BitmapUtils.loadBitmap` and checks that too. Success is judged only by `avatarFile` existing with a non-zero length. When storage is mounted, the cache path is built from `MyApplication.getInstance().getPackageName()`. Neither helper nor that accessor exists any more, so I switch to the new `utils.ImageTools` and to `MyApplication.getApplication()`.

I am not keeping a thin copy of the old helpers, because `ImageTools` already covers this file's needs. `saveBitmap` writes a bitmap as a quality-90 JPEG into `zaizaime.jpg` under `Android/data/` plus `BuildConfig.APPLICATION_ID`, creates the parent folder, and does nothing for null. `getimage` decodes a path, doubling the sample size until the longer side is within 800 pixels, and returns null if the file cannot be read.

So the returned crop bitmap is saved first. Then the crop file is re-read and saved again, scaled, to the same file. If the crop returns no bitmap or the file is unreadable, that save writes nothing, and the existing length check still decides the outcome. This relies on the package name matching `APPLICATION_ID`, which is probably true but worth checking, so that both code paths point at one file.

A test should deliver a 997 result with a bitmap and check that `zaizaime.jpg` is a non-empty, decodable JPEG whose longer side is no more than 800. It should also cover a result without "data".